The shared state fields in SaveData have names that say the wrong thing. The field used as the "current object id" for script calls is called elapsed. The one holding a secondary id is called bestTime, and the saved outer id is lastTime. The current entry list is currentScreen, and the current sprite is currentScene. Anyone reading the per-tick sweeps or the script handlers is misled into thinking these are timing or screen values. I want these fields named for what they actually hold, across every class that uses them, with no change in behaviour.

FlagTracker.onTick walks several entry lists from SpriteManager.entryLists: indices 32, 33, 20, 43, 51, 53 and 57. For each list it stores the list in SaveData.currentScreen. For every item that is not -1 it stores the item in SaveData.elapsed. It then checks that chunkMap has a sprite for that id and calls computeFlags on it. Depending on BIT_10 or BIT_11, it resets the sprite, repositions it, or spawns a linked object. After each effect it re-reads elapsed from the list, because the effect may have overwritten it. So elapsed is not a time at all. It is the slot id of the object being acted on. Likewise, currentScreen is an IntList group, and currentScene is the sprite fetched for that slot. The names make the code hard to follow and invite misuse.

The roles can be read directly from the usage. In the list-20 branch, the spawn sequence copies the outer id into lastTime and makes the spawned id current. After updateObject and placeLinkedPair it restores both, so lastTime acts as a parent slot. In list 51, bestTime receives each linked entry id before recordMatchingStamp, so it is a second slot. The handlers in SlotScheduler and TimerQueue follow the same save-assign-restore pattern on these fields. MainCanvas uses elapsed as the key into puzzleStates and bossStates and currentScene as the sprite it animates. That gives the new names: currentSlot, otherSlot, parentSlot, currentGroup and currentSprite.

The code also suggests a deeper fix: pass the id and sprite as parameters instead of routing them through shared static fields. I am not doing that here. ScriptApi calls, spawnSprite, updateObject and the SlotScheduler helpers probably read or write these globals internally. The re-read after each effect exists for exactly that reason. Threading parameters through would change behaviour in ways that are hard to verify. A pure rename keeps every assignment, read and restore in the same order, so the semantics cannot drift. The explanatory comments in onTick, SlotScheduler and TimerQueue get updated to match the new names. The local variables elapsed and lastTime in the spawn block only hold saved values, and they can stay as they are for now.

Some existing quirks need care because a rename must keep them exactly as they are. In list 32, BIT_10 and BIT_11 are checked independently, so a chunk with both flags is reset twice, and the comment says so. In the list-20 spawn sequence, currentSlot is restored from the saved value and then immediately overwritten from the list. In list 51, currentSlot is still used as the puzzleStates key while otherSlot iterates the linked entries. The position arithmetic using 1152000L, 2880L and 5760L stays in long and is untouched.

Every file that touches these SaveData fields must change together, or the build breaks. That includes the declarations in SaveData itself, MainCanvas's toggle and switch handlers, all of SlotScheduler's refresh handlers, TimerQueue's handlers, and any other class that references them. I will search the project for each old field name rather than trust a partial list. Reflection or string-based access to the field names would not be caught by the compiler, so that still needs a look.

Since nothing should change at runtime, a test should pin behaviour rather than names. One test can run onTick over prepared lists and check that the same sprites are reset or repositioned. It should confirm that currentSlot ends holding the last processed item. For the list-20 path, parentSlot should be restored to its value from before the spawn. The SlotScheduler refresh handlers should leave currentSlot, otherSlot and currentGroup exactly as they found them.